The rule editor's screen is not wired up yet. Opening a rule to edit it, or adding a new one, should show a real editor. That editor needs a section title, the "then" option picker and a divider line, and it should let you save or delete the rule without leaving on a failure.

RuleScreens already has SectionTitle, ThenOptionPicker and a divider drawn through RuleSheetDivider.draw. It also keeps short wrappers for other pieces, such as c forwarding to SectionHeader. The rule editor's body (RuleMoldScreenLambda kind 0) calls these pieces as sectionTitle, thenSelector and divider, so those names have to exist on RuleScreens. The simplest route is three thin static forwarders that pass the composer straight through. That is cheaper than renaming the existing composables, which other callers probably use. divider ignores the int flag, because RuleSheetDivider.draw takes only a modifier and a composer.

The panel side changes too. ForemanPanel stops drawing the old column and renders RuleEditorBody with ScreenActions, which covers back, save and delete. It tracks a saving flag and an error, so a failed foreman.rules.set keeps the editor open with the message. A test should check that a failed save keeps the panel in Editor and shows the error, and that a successful save returns to Rules and clears the draft.